In the chat window, granting the permission asked for at runtime binds the chat observers a second time. This adds a duplicate text watcher and a second set of LiveData observers, so updates get handled twice. Observers should be bound only once, even after a grant.

In the permission result handling, the granted branch calls bindObservers() with no condition. That method attaches observers such as the one on uploadStatusLiveData to getViewLifecycleOwner(). It also sets click listeners on sendButton and menuButton, and, going by the existing comment, adds a text watcher. When the view is already bound, a grant stacks a second copy of each observer and the text watcher, so every emission runs twice. The listeners are simply replaced, and chatViewModel.chatHandler is replaced as well, so those do no harm.

I'd rather guard the call than rework bindObservers() to remove and re-add everything. I can use chatViewModel.messagesLiveData.hasObservers() as the signal for "already bound". This relies on bindObservers() probably registering on messagesLiveData, which I still need to confirm. A fresh view with nothing bound still gets bound. I'll also make the comment on chatHandler less specific. A test should grant the permission after the first bind and check that each LiveData has one observer and each change is handled once.